The SDK's process-wide settings class is called AppLocale, but it holds far more than the locale: client id and hash, build mode, document type, minimum age and more. The name misleads anyone reading code that reaches into it. Rename it to MyIdConfigHolder so its name reflects what it actually holds, and update every caller with no change in behaviour.

FaceGuidanceHandler reads AppLocale.locale.language in five branches: too close, too far, not in region, bad rotation and eyes not open. It picks the "en" or "ru" status text and falls through to the last branch for any other code. The class behind it is a static holder of shared mutable config with no synchronization. Because callers also use it for build mode, documentType and minAge, the name AppLocale no longer fits. I'm renaming the class to MyIdConfigHolder rather than splitting the locale into its own holder. Splitting would change how state is shared, while a straight rename keeps every field and accessor (locale, getLocale, getBuildMode) exactly as it is.

In this file the work is a mechanical swap in each branch, and the selection logic stays untouched. Every other reference across the SDK has to move too: imports, static field writes such as documentType, the settings flow in cacheLoad, the authorize call's build-mode and Content-Language header, and comments that name the class. A search for any remaining AppLocale is probably the main check, since a missed reference will fail to compile. A test should pin down that an "en" locale still gives "Come closer" for too-close and that an unmatched language still falls through.